The GL renderer still writes its diagnostic messages through the old generic logging helper in the util package. The rest of the engine is moving onto the engine's own core debug facility, which is now where the main app installs its printer and log buffer. The renderer should log through that same facility so its messages follow the app's single logging setup instead of depending on a helper that is being retired. Renderer behaviour stays the same: same messages, same projection and draw-mode choices, same early exit when nothing can be drawn.

Today the renderer calls Log2.log in several places: when the projection is set to ortho or perspective, when the draw mode is chosen, when drawing breaks early (no stored eglConfig, or the app thread not alive), and at the start of onSurfaceChanged and onSurfaceCreated. All of these are plain string messages. None of them logs an exception.

The main app's static initializer no longer initializes Log2. It now calls RSLDebug.init, passing an RSLPrinter whose println sends to Log.d with the app tag, along with an RSLLogger buffer. So the old helper is no longer the configured sink. Any renderer output through it would either go nowhere or keep a dependency I want to remove. Other classes such as MarketLinkAction and ResourceUtils are switching from Log2.log to RSLDebug.println. For consistency I use the same mapping here: swap the import and replace each Log2.log call with RSLDebug.println. I could add a renderer-local wrapper or call android.util.Log directly. A wrapper adds indirection for no gain. Calling Log directly would bypass the configured buffer and the flags passed to init, so I don't do either.

The message strings stay exactly as they are, including the trailing spaces in "Breaking early " and "RSLGLRenderer.onSurfaceCreated ". The control flow around the calls is untouched. The height-zero guard in onSurfaceChanged, the ortho versus perspective branches, and the setGLDrawMode(1)/(0) calls all stay the same. One thing to watch: onDrawFrame logs on every early-out, so it may log often while the app thread is down. That was already true, and I leave it.

Other uses of Log2 across the project probably still need converting before the util helper can go. I'll search for remaining imports. A test can mostly rely on compilation. Beyond that, I'd install a capturing RSLPrinter through RSLDebug.init and check that surface creation and changes emit the same messages as before. I'd also check that a frame with no config returns early and logs "Breaking early ".